The dictation test confirms that tapping an open style makes it the keyboard's selected style, but it never checks that the choice reaches the next dictation. A picked style could be stored and displayed yet ignored by the following session, and nothing would catch it. The test should show that after choosing "Official", the next spoken dictation runs with that style and its history entry records it.

Right now the test opens the paywall for a locked style. It then taps an open one and waits for StyleAccess.selectedStyleId to report "official". It also checks that the keyboard's texts show "Official" and not "Email". That covers the selection and the label, but not the point of a style, which is that it shapes the dictation that follows. I want the test to go through a real dictation after the choice. I'll feed "hello world" from SpokenAudio into ShadowAudioRecord at the very start, before the harness is built, so the recorder reads it whenever the mic is tapped. Once the buffer runs out, the source pads with zeros.

Inside AppServer.start(), I'll tap the record button ("\u25CF"). Then I'll idle until the field fills, giving up after a 60-second deadline, and assert that the field reads "hello world". The text alone doesn't show which style the session used. The history row keeps the style name, so the firmest check is that the newest entry from HistoryStore's dao carries "Official". The test name changes to match what it now covers.